Exporting a mixed project goes wrong in several ways. If a video without sound comes before a video with sound, the sound of the later clip can be missing from the output file. Progress reporting can also be off. Audio progress seems to use the file's own timestamps rather than time within the clip. The end of a video clip is reported at the wrong timeline time. Encoding can also start before every track has its id and progress entry. Exports should keep all audio and report steady, correct progress, whatever order the clips come in.

The constructor hands statisticsTrackCount to its own single pool and returns. That method walks dataList with MediaExtractor, gives each image and stream a track id, adds up allTrackTime and the video and audio counts, and fills mTrackProgressModelMap. startDecode, meanwhile, can start the video encoder at once. convertProgress assumes every trackId it gets has been registered, and nothing currently guarantees that. An early frame can therefore look up a missing progress entry or divide against an incomplete total.

I want to keep the extractor work off the constructor's thread, since it opens every file. So I will not make it synchronous. I will add a CountDownLatch. The counting runnable counts it down in a finally block, so a failure inside statisticsTrackCount cannot leave the encoder waiting forever. The videoEncode runnable in startDecode awaits the latch before it touches videoEncodeLock. If that wait is interrupted, the runnable just returns. I prefer this to making convertProgress ignore unknown ids, because that would hide the problem while the totals stayed wrong. The doc comments on convertProgress and statisticsTrackCount should then say that startDecode waits.

The missing sound comes from how silent files are counted. For a video file, statisticsTrackCount adds to allAudioTrackCount only for each audio/ stream it finds. Judging from the existing behaviour, the extraction side still reports one finished audio track for a file with no audio. The count of finished audio tracks can therefore reach allAudioTrackCount before the real audio of a later clip has gone through. Audio is then probably treated as done too early, and the later clip's sound is dropped. The fix is to note whether the loop found any audio stream and, if it found none, add one to allAudioTrackCount. The counting then matches what startExtractor reports. A file with several audio streams still adds one per stream, as now.

Two time values are wrong. On the audio path, convertProgress gets model.getPresentationTimeUs(), which is a position in the source file. The progress entry holds the clip's start time and duration, so the time passed in should be relative to the clip: presentationTimeUs minus model.getStartTimeUs(). On the video side, once the frame loop ends, videoNotifyAllTime is called with startTimeMs * 1000 + startTime. That value is the trim start plus the timeline start, not where the clip actually stopped. It should be the timeline time of the last frame: startTime plus how far lastMs got past startTimeUs, in microseconds. The comment says this applies whether the loop ended at the end time, on an error, or on a stop, and that stays true.

The latch leaves the encoders running alongside the muxer start and with stop() on other threads. The muxer wrapper's start after the barrier needs to happen one party at a time. The video encoder has to hold samples until the muxer has started. Both encoders' input methods need to keep a local reference to the codec and drop data if stop() releases it mid-queue. Otherwise the now-ordered pipeline can still fail on those edges.

The mixed-project export test should put a silent one-second video before the one with sound. It should assert that the result exceeds the pictures' 26 frames plus 24 for each one-second video. It should also assert that the result is not a whole number, which shows the sound's bytes made it into the file. That pins down the audio counting fix end to end.